The calendar view and the list adapters build their layout parameters with bare numbers such as -1 and -2 for the width and height. Anyone reading the code has to know that these stand for match-parent and wrap-content, and one place even carries a comment to explain it. This makes the layout code hard to read and easy to get wrong when someone edits it. The code should state the intended sizing directly and readably everywhere it builds layout parameters. The layout on screen must behave exactly as it does today.

In CalendarView's constructor, every LayoutParams the code creates uses raw integers. The previous and next arrow buttons get a width of -2. The title, the weekday header cells and the day cells use a zero width with a weight of 1, and their height is -2 or -1. The headWeek row and the gridLayout use -1 in both dimensions. Inside the row loop, the GridLayout.LayoutParams for each week row has p.width set to -1. A comment above the previous button says that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. That comment is the only hint a reader gets, and it sits at just one of about fifteen call sites.

The values are correct, so nothing is broken in behaviour. The problem is readability. The framework defines named constants on ViewGroup.LayoutParams for exactly these sentinels, and it makes sense to use them. A -2 or -1 next to a real pixel value, such as Device.pxToDp(33) or Device.pxToDp(50), is easy to misread as a size. Each such spot is also a trap when someone later changes the layout.

I will use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside CalendarView, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the short form works and matches the constructors already in use. I could define local constants or a small helper that builds weighted params. That would add names of our own for something the platform already names. It would also not remove the repetition in the seven weekday blocks, which is a separate cleanup I don't want mixed into this one. Once the named constants are in, the explanatory comment becomes redundant, so I will delete it rather than keep it in sync.

I need to watch the edge cases. The zero widths paired with weight 1 must stay as literal 0. Zero is a real size that tells LinearLayout to share the space by weight; it is not a sentinel. The day rows' p.width is a field on GridLayout.LayoutParams. Assigning LayoutParams.MATCH_PARENT to it is fine because both share the same base constant. The pixel heights from Device.pxToDp stay as they are. The comments about the row/column swap and the cell offsets are untouched.

The same pattern appears in DayList and TimeTriggerAdapter. Each builds an AbsListView.LayoutParams(-1, -2) for its recycled TextView. I will change those to AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT, qualified in full, so the code is consistent across the project. Other views probably still contain literal sentinels, and a quick search for "LayoutParams(-" is worth doing before I call this finished.

This is a refactor that keeps the values the same, so the useful test is a regression check, not new behaviour. Opening the calendar should show the same header with arrows and title, the seven weekday labels spread evenly, and six rows of equal-width day cells that fill the width at the fixed row height. Clicking a day should still work as before. The event lists in DayList and TimeTriggerAdapter should still lay out rows at full width and content height. A screenshot comparison before and after would pin this down best.